The Unity wrapper's tests cover banner and plain interstitial paths. They also cover the failure case where showing an image interstitial with nothing loaded reports "failed:image:null". Nothing yet checks that a playable ad, served through the mediation by the ZplayAds provider, runs end to end when a game calls the wrapper. We want a test that loads such an ad, shows it, and plays the page's part. It should confirm that the listener sees started, then the reward of 10 Coins, then closed, and that the ad screen finishes. The reward flow is what games pay out on, so a silent break there costs players.

Today the test class starts the wrapper for an ad type, calls AdToAppUnity.showInterstitial, idles the main looper and compares the listener's recorded events as strings. The existing case covers only failure. There is no coverage of a provider that actually loads and shows. The playable path is the risky one: it depends on an ad server answering, on a separate WebActivity being launched by intent, and on the page reporting itself loaded before any timer or close control runs.

I'll start AdServer first, then start "interstitial" and wait with Recorder.waitFor until "loaded:interstitial:ZplayAds" shows up, since loading is asynchronous. I'll call showInterstitial twice on purpose. The expected events then pin down that a second show while one is running does not add a second "started". After idling, I clear the events so only the show sequence gets checked. Robolectric has no browser, so the test builds WebActivity from the next started intent and finds the WebView as the first child of the content root's first child. It then calls onPageFinished with the last loaded URL itself. After idling five seconds of looper time I click the third child, which is probably the close control that appears once the timer ends. The view positions are brittle, but using them keeps the test free of internal ids.

The assertions are the exact ordered list "started:interstitial:ZplayAds", "rewarded:ZplayAds:Coins:10", "closed:interstitial:ZplayAds", plus ad.isFinishing(). An exact list also catches duplicates and ordering problems, such as the reward arriving after close. The new imports (shadowOf, Intent, ViewGroup, WebView, TimeUnit, Recorder, WebActivity, AdServer) follow from this.